The profile screen's sub-views (the basic profile header, the completeness panel, the stats view and the guest upgrade view) are still wired through the old app-side profile binding and profile model. The base profile fragment already pushes the SDK's profile type to its display views. Move these views onto that same display contract so the fragment can register them and the screen keeps filling with fetched data.

Right now ProfileFragment finds its basic profile view, completeness view and stats view. It casts each one to ProfileBindable and hands it to registerProfileView, expecting data to arrive through bindProfile with a UserProfile. BaseProfileFragment's updateViews already walks a list of IProfileDisplayView and calls updateProfileDisplay with the SDK Profile. The two sides disagree. So I'm giving the base class a registerProfileView that takes IProfileDisplayView and adds it to displayViews, and I'm moving the views onto that interface. I'm not writing an adapter from Profile to UserProfile, because one display contract is simpler than a bridge layer.

In the fragment this means swapping the casts to IProfileDisplayView, updating the comment to name updateProfileDisplay, and dropping the ProfileBindable import. Each view class has to implement the interface for real. ProfileUpgradeView keeps an empty method. ProfileCompletenessView stores a Profile and now calls isProfileComplete. BasicProfileView and BasicStatsView probably need the same treatment, and I still need to check them. In getDisplayState the profile is still null until the first update, so it must not be reached before data arrives. A test should confirm that each registered view receives the profile passed to updateViews, and that completeness picks RewardPending when the profile reports complete.